In the row-by-row wobble drawing in GameCanvas, the variable that holds the horizontal swing amount is called `direction`. It is really a magnitude: it grows as `amplitude` drops and is scaled by the sine table. The misleading name makes the effect harder to read and tune, so it should get an accurate name, with no change in behaviour.

The loop computes a width-based magnitude, `imgWidth * (40 - amplitude) / 160`. It multiplies that magnitude by `sinTable[idx]` and shifts right by 10 to get each row's horizontal `offset`. That offset moves both the one-pixel clip strip and the drawn image. Nothing here picks a direction. Any sign comes from the sine value, so `direction` misdescribes the quantity. I'm renaming it to `sway` because that says it is the peak horizontal displacement of the wave. The arithmetic, including the `>> 10` scale undo and the `% 360` indexing, stays exactly as it is. Both uses sit inside this method, so the rename stays local.

Alongside this, the fight test's method name wrongly says hits cost the enemy ammo. It should say hit points, and that is a similar naming fix. Neither rename changes behaviour, so no new assertions are needed. The existing tests just need to keep passing.